The non-X5 general web page loads content that relies on JavaScript, but scripts do not run, so the pages and their bridge calls to the app fail. On close, the WebView is also left alive and attached. Pages should work fully, and the WebView should be released when the activity is destroyed.

In GeneralWebPageNoX5 the webView gets two JavaScript interfaces, JsBridge with an empty name and GeneralJS under "app". Nothing I can find in this activity's setup turns on javaScriptEnabled, and Android WebView defaults it to false. So the bridges can never be reached from page scripts, and any script-driven page breaks. The fix is to enable JavaScript on the settings right before the interfaces are added. I still need to check whether some other spot already sets it, for example where the WebView is created. The settings have to be in place before the URL loads.

onDestroy currently unregisters the receiver and removes the overlay, but it leaves the webView alone. The WebView keeps holding the activity and its native resources. I'll detach it from mBinding.contentFrame, call destroy, and null the field. Removing it from its parent before destroy avoids calling destroy on a view that is still attached. This assumes contentFrame is the parent, which I need to confirm. A test should check that a page can call window.app and that reopening the page many times does not leak.